The Huawei auto-start step page, like several other screens in the other and application modules, has no route registered with ARouter, so other modules cannot open it by path. It should be reachable through the router so navigation does not depend on direct class references.

HuaweiAutoStartActivity is the second step in the Huawei series. It explains auto-start and can open the related system setting through SystemSettingsUtils. It already uses ButterKnife and extends BaseActivity, but it has no ARouter route, so a caller that wants to reach it by path cannot. ARouter's launcher is already used elsewhere in this module, and the sibling pages (lock task manager, power, translate dialog) need the same treatment. I will give each of them an @Route path under the "/other/" group, keeping naming consistent: "/other/huawei_lock_manager", "/other/huawei_auto_start", "/other/huawei_power". Doing this with the annotation lets the ARouter processor generate the mapping, which is simpler than keeping a hand-written table.

The path has to be unique and has to keep the module's group prefix. If it does not, ARouter can lose or mix up routes across groups. Callers that build explicit Intents probably still work, but any that should go through ARouter need to be checked and switched to this path. A test should check that navigating to "/other/huawei_auto_start" resolves to this activity and that the page opens the system setting as before.